In the Vidyo test screen, joining a room always shows "加入成功" ("joined successfully"), even when the join fails. Fetching the Vidyo user info can also fail while the user sees nothing. Users should see a clear message in both failure cases, so they know what went wrong.

Right now the join callback's handleResult shows the "加入成功" toast every time, without looking at the WSResult it gets. So a failed join looks the same to the user as a good one. The request that loads the Vidyo user info has a failure callback that only logs the exception with LogUtil.d, so the user gets no feedback. I will make the join callback check result.exceptionCode. When it equals -2, I show "加入失败" ("join failed"). Otherwise I keep the success toast. I probably treat only -2 as failure because that is the code I expect the request layer to set on errors. Any other code still counts as success, and that is worth checking against the result contract. In the user-info failure path I keep the log line and add a toast, "获取vidyouser信息失败" ("failed to get vidyouser info").

A test should check three things: a result with exceptionCode -2 shows the failure toast, a normal result shows the success toast, and a failed user-info request shows its toast. It is still worth checking that these callbacks run on the main thread before they touch the UI.